KAudioInfo and its sibling data classes import single-letter types (c, d, f, a). This makes it hard to tell which contracts the class fulfils, such as byte streaming or destruction, or what a debug field is. We want the class expressed in terms of descriptive type names, consistently across the data classes, so the code can be read and maintained. Serialization behaviour must stay exactly as it is.

Today KAudioInfo implements d, Serializable and a. Its DBG_FIELD is typed c, and fromByteStream takes an f. None of these names says what the type is for. From how they are used, d is probably the byte-streaming contract, since the class has fromByteStream, and a is the destroy contract that goes with destroyState. c is the debug-field type and f is the stream being read. The same short names appear in KSeekInfo, Property and NodeContainer, so this is a renaming across the project, not a fix local to one class. I switch to ByteStreamable, Destroyable and DebugField, and I type the stream parameter as java.io.DataInputStream, because all that fromByteStream calls on it is readInt-style reads.

The parameter type is the risky part. Every caller of fromByteStream, and the ByteStreamable interface method itself, must agree on DataInputStream, or KAudioInfo no longer overrides the contract. I still need to check the interface and its callers. Beyond that, the body of fromByteStream stays as it is. That includes the current edge case where a failed read of the count leaves the map untouched and lets no exception escape. A useful test round-trips a KAudioInfo through its byte stream and checks that the same key/value pairs come back.